The game's shared tables have names that don't match their contents. The enemy table is called a "block" table in the renderer and an "entity" table in Player. Bombs sit under "enemy", fires under "item", items under "score", and bullets under "bomb". This misleads anyone reading the code or writing tests. Each table should be named for what it actually holds.

In Player, isEntityAt walks entityTable up to entityCount[0] and reports a hit when a row's tile coordinates (fields 0 and 1 shifted right by 4) match and field 22 is not 8. The renderer wires entityTable to its blockData, the 20×33 table that enemy tests spawn into and damage. So this is really an enemy lookup, and the generic name hides it. I'll rename the Player fields to enemies and enemyCount. The loop and its condition stay exactly as they are, so behaviour is unchanged. I'm not adding an isEnemyAt helper because the method name still reads fine.

The rename has to happen together across several places. In the renderer, blockData/blockCount become enemyData/enemyCount, which means the old enemyData (bombs) becomes bombData, the old bombData (bullets) becomes bulletData, and so on. I'll also update the renderer's wiring into player and board, and the tests that reach these arrays. Tests should still pass unchanged in meaning, for example the bound key laying a bomb, which now shows up as bombCount[0] == 1.